In the search result screen, the private method that reloads results when a filter tab (ll_item1, ll_item2, ll_item3) is tapped is named as if it refreshed a resume list. It actually refreshes the job list, so the name misleads readers. The method should be named for what it does.

The click handler sets the tapped tab's text color to #00c9b5, shows its indicator, and calls updateResumeList with type 1, 2 or 4. That method stores the type, sets jobAdapter to null so the next showListView builds a new adapter and footer, and empties the current list data. Everything it touches is job-related, so "Resume" is the wrong word, probably left over from a similar screen. I'm renaming it to updateJobList so it matches jobAdapter and the doc comment above it.

This is a pure rename with no change in behavior. The type values 1, 2 and 4 and the tab color and visibility handling stay as they are. The method is private, so the only callers are the three tab cases in this file, and I update them together. Nothing outside the class can depend on the old name. No new test is needed beyond making sure the class compiles and that tapping a tab still reloads the list with the matching type.